When a folder is opened in the multi-choice photo picker, its photos show up in the grid, but the background work that loaded them probably keeps a thread alive afterwards. Once the photos are handed over to the grid, that thread should finish, so that browsing folders doesn't leave threads piling up.

The existing test opens a folder in MultiChoiceActivity and checks that the grid adapter holds two PhotoChoice items, newest path first. It says nothing about the thread that produced them. That thread probably runs code from one of the activity's nested or anonymous classes. After it posts the list it probably doesn't return, perhaps because it loops or waits. I need to find where it stalls and make it return once the photos are delivered, without delaying or dropping that delivery.

The test should check that the thread ends without relying on a particular thread name. I'll have it poll Thread.getAllStackTraces for up to 100 rounds, sleeping 10 ms each round. It passes once no stack frame's class name starts with MultiChoiceActivity's name followed by "$". This wait allows for normal shutdown lag, and the assertion comes before the back-key step. The risk is a false hit from some other inner class of the activity that is running at that moment, so I'll make sure none is.